When the buy dialog opens with a spec id (guiGe) greater than zero that matches none of the listed specs, the price and stock area is never filled and stays stale or empty. In that case it should fall back to showing the product's own values.

Right now, after setBuyNum(1), the method checks guiGe. If it is positive, it loops over list, and on a spec id match it checks that box, which makes the checked-change listener call setSellView with that spec, and then returns. setSellView(null) sits only in the else branch, so it runs only when guiGe is zero or negative. A positive guiGe with no match falls out of the loop and reaches the end with no setSellView call at all. That gap is the bug.

I'll move setSellView(null) out of the else and put it after the if block, so every path that does not return early ends there. The match path still returns first, so it won't run twice. I'll reword the comment to match. A test should cover three cases: a positive matching id, a positive non-matching id, and a zero id. It should check that the first shows the spec's values and the other two show the product's own values.